In the About screen's "check update" handler, the first flag of the update-check callback is named and described as an "empty result". The "already newest version" toast fires when that flag is false, which makes the logic read backwards. The name and comment should say what the flag really means, without changing when the toast appears.

Today `onCheckResult` takes `isEmpty` as its first boolean, and the comment above the call talks about an "empty result". The toast `common_is_newest_version` shows when `!mustUpdate && !isEmpty`. Read literally, that tells the user they are up to date exactly when the check returned something, which makes no sense. The toast logic is probably right and only the name is wrong: the flag most likely reports whether a newer version exists. So I rename the parameter to `hasNewVersion` and reword the comment to "neither a newer version nor a forced update". I am not inverting the condition, because that would change when users see the toast, and nothing suggests that part is broken.

This is a pure rename inside the anonymous `UpdateCallback`. The condition and the `return false` stay as they are. I still need to check the `UpdateCallback` declaration and how `AppUpdateManager` fills that argument, to confirm the meaning, and whether the interface itself uses the misleading name. A test should pin down that the toast appears only when both flags are false.